The noticebar render code refers to its per-item and icon-slot helpers by names that probably no longer match the classes the component actually declares, so the noticebar does not build and any page using it breaks. The render function should use the existing helpers for the multi-line, row and column text lists and for the left and right icon slot fallbacks. It should pass the same arguments as today and keep every layout, key and flag unchanged. Nearby render files have the same kind of naming mismatch and need the same fix.

The noticebar render function picks one of three text layouts. The mutiline branch uses key 0 and takes precedence over direction. The "row" branch uses key 1 and scrolls an inner view tied to warpRef with onEnd on transitionend. The "col" branch uses key 2 and wraps a vertical, circular swiper whose "interval" is a dynamic prop. After the text it renders an optional left icon under key 3 and an optional right icon under key 4, and the right icon has onHandle as its click handler. Each list goes through RenderHelpers.renderList with a callable object. Today those objects are NoticebarMutilineItem(textStyle), NoticebarRowItem(textRef, textStyle) and NoticebarColItem(textStyle). The slot fallbacks are NoticebarLeftIcon and NoticebarRightIcon, each built from _component_ux_icon and ctx.

The likely cause is that these short names do not resolve. The helper classes for this component probably exist under the long names of the form GenUniModulesUxFrameComponentsUxNoticebarUxNoticebarCompanionSetup1_5_N, numbered 1 to 5. The call sites were written against names that are not declared. The other render files show the same pattern. TabRenderer, StepRow, MaterialRow, ListItemSlot and EmptySlot each get pointed at differently named helpers, so this fits a wider mismatch between call sites and declarations.

I could rename the helper declarations to the short names, or add type aliases. The declared names are probably what the rest of the generated setup code expects, though, and aliases would leave two names for one thing. So I'll point the five call sites at the declared classes and leave everything else alone. The keys, the patch flags 128, 36, 8 and 4, the "interval" dynamic-prop list, the refs and the handlers all stay as they are.

The numbering is the risky part. Helpers 1 and 3 both take just textStyle, and helpers 4 and 5 both take the icon component and ctx. A swap there would still compile but render the wrong thing. Mutiline items could end up with column markup inside a plain view, or the right-icon slot could show the left icon's name. I'll confirm against each declaration that 1 is the multi-line item, 2 the row item, 3 the swiper item, 4 the left-icon fallback and 5 the right-icon fallback. I'll also check that helper 2's constructor takes textRef before textStyle. The row scroll logic measures items through textRef, so swapping those would break scrolling.

I also need to look at whether the old short names are declared anywhere else and are now dead. The other render files need the same alignment, along with the related type changes there. Those include renderImg and getSelectedByItemId now accepting nullable strings, item.mainImg, salePrice defaulting to 0, and the dropdown switching from id/text to value/name. I'll confirm each of those against its data classes.

For tests, the first check is that the module builds. Beyond that, I'd render the noticebar in each mode and check one child per text entry. In mutiline mode the multi-line container should appear no matter what direction is set. In row mode the items should sit inside the referenced scrolling view. In col mode they should appear as swiper items, and a change to interval should reach the swiper. With icon and rightIcon set and no slots given, the left fallback should show the left icon and the right fallback the right icon. With both empty, the two icon containers should not render.